Throughout the app's activities and fragments, including the timer screen, view lookups are still wrapped in explicit casts to the target type. These casts add noise and trigger lint "redundant cast" warnings. Drop them so the code compiles and behaves exactly as before, with cleaner lookups.

In the timer activity's onCreate, the AdView, the three NumberPickers (horas, minutos, segundos), the save ImageView and the TextView are all fetched with findViewById plus a cast, sometimes through this.findViewById. Because findViewById in the activity is generic over the returned view type, the target type is inferred from the variable or field it is assigned to, so each cast is redundant. I remove the casts and the needless "this." qualifier and leave the rest of the method alone: the ad loading, the typeface from "Dosis-Medium.ttf" and its application to editText stay the same.

The other screens have the same pattern: the info activity, the home activity's pager and the fragment's getView().findViewById calls. I clean them all at once so the codebase stays consistent. Since the inferred type matches what the cast asked for, a wrong ID still fails at runtime as before. There is no behaviour to test beyond a build, plus opening each screen to confirm the views still resolve.